The auto-offline sync class names its collaborators with the wrong types and members. The network-state dependency is typed as a background executor. The player state is cast to an autocomplete config. The settings, format and request-source accessors use names that do not match the types they belong to. The same wrong network type appears in several related offline classes. I want the auto-offline sync to refer to these collaborators by their real types and member names, consistently across the offline code, so that it compiles against them and reads correctly. Sync behaviour should not change.

`DefaultMusicAutoOffline` holds a field called `networkState`, and the constructor takes it, but its type is `BackgroundExecutor`. Nothing about that type says network status. In `runSync`, the object from `playerStateProvider.get()` is cast to `AutocompleteConfig` three times so that `isPlaying()` and `getPlaylistId()` can be called on it. An autocomplete config is plainly not the thing that knows whether playback is running or which playlist is playing. The same goes for the settings calls. `isSmartDownloadsEnabled()` and `getMaxSongCount()` are called on `AutoOfflineSettings`, `source.value` is read from an `OfflineRequestSource`, and the format uses an `OfflineFormatType` enum. None of these match the members and types the collaborators actually expose.

The cause is the same everywhere: the code was written against mislabelled types. The fix is to point each reference at the real one. The network dependency becomes `NetworkStatus` in the field and the constructor. The player-state casts become `PlaybackController`. The smart-downloads check becomes `settings.isEnabled()`, and the song budget in `processSnapshot` becomes `settings.getMaxSongs()`. The offline source written into `VideoSnapshot.offlineSource_` becomes `source.number`. The audio-only override picks between `OfflineVideoFormat.AUDIO_ONLY` and `offlineSettings.getFormatType()`.

I am not restructuring anything. The order of checks in `runSync` stays as it is, including the "Don't sync if anything is playing" early return with `reportRetry(2, 7)`. The `bitField0_ | 2` update, the copy-on-write pattern on the snapshot builders and the sync-manager versus offlinePlaylist branch also stay. I considered wrapping the player-state access in a typed helper instead of repeating the cast. That would widen a rename into a refactor, so I keep the casts and only correct their target.

This is not just about this file. `NetworkStatus` has to replace the old network type wherever it is injected alongside this class: `OfflineActionPresenter` and its constructor, `PlaylistSyncLogger`, `OfflineVideoRemovalTask` and its factory, and `OfflineIntentChecker`. In the logger the calls also move to `isConnected()`, `isOnWifi()` and `isEnabled()`. The DI bindings that build `DefaultMusicAutoOffline` need a look too, so that they supply a `NetworkStatus`. Other call sites of the renamed settings and format members still need checking.

One edge case matters. The casts on `playerStateProvider.get()` only fail at runtime, so I need to confirm that the provider really yields a `PlaybackController`. If it does not, every call to `runSync` that reaches one of those casts would throw a ClassCastException instead of failing to compile. Likewise, `offlineSettings.getFormatType()` must return `OfflineVideoFormat` for the ternary to type-check. `source.number` must be the same integer that used to land in `offlineSource_`, or stored snapshots would record a different source.

Tests should pin the behaviour. `runSync` with `forceSync` false while the controller reports playing should return 1 and report the retry. A background run with playlist "PPOM" playing should count as foreground-or-mixtape. `processSnapshot` should start from `getMaxSongs()`. An action with `audioOnly_` set should produce `AUDIO_ONLY` whatever the user's format is. The snapshot should carry the request source's number with bit 2 set.